Intent extra keys and preference keys are typed as raw string literals in many places, such as "INTENT_FROM_WHICH_ACTIVITY", "CONFIG_CACHE_TAG", "studyData" and "WORDS_UP_REMINDER_TYPE". Each sender and its matching receiver has to spell the same literal independently, so one typo silently breaks navigation or config caching with no compile error. The wanted outcome is that every producer and consumer of these keys refers to one shared definition, while the key values themselves stay unchanged.

In SettingActivity, onNewIntent reads the "INTENT_FROM_WHICH_ACTIVITY" extra to detect a return from DictsManagerActivity. Two places that send the user back to MainActivity when isBackFromDictDownloadStatus is set write that same literal into the intent. DictsManagerActivity and LaunchActivity also write it, and MainActivity reads it. Nothing ties these spellings together. The same is true of "CONFIG_CACHE_TAG": LaunchActivity writes it to the setting preferences, and DictsManagerActivity reads it through a local variable it redeclares. I'll point every use at a single constant on GlobalDictApplication, because that class is already the shared hub these activities reach through getGlobalDictApplication(). Keys that belong to one component live next to it instead: the study data and nclick name on WordsUpReminderActivity, the launching URL and consume-back flag on SinglePageActivity, and the reminder type on WordsUpUtil.

The constant values must match the current literals exactly. Intents that are already pending, and config strings already cached in preferences, have to keep resolving after an upgrade. In SettingActivity this is a pure substitution: the null check, the class-name comparison, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the RESULT_SUFFIX_TAG extra all stay as they are. MainActivity's read of the intent-source key probably needs the same substitution, which I still need to check. A test should launch SettingActivity with the source extra set to DictsManagerActivity's simple name and confirm that the return path still triggers. It should also check that the cached config written at launch is read back by the dictionary manager.